The slide progress bar only draws and reports correctly when its range starts at zero. With a non-zero minimum, the filled line and the thumb icon land in the wrong place, and dragging reports values shifted away from what the user touched. Also, until a caller sets colours explicitly, the bar and progress colours are never given their defaults, so the bar can draw with unset colours. The bar should map any min..max range linearly and draw with the default colours out of the box.

In onDraw, progressPointX is computed as startX + (endX - startX) * progress / (max - min). This ignores min, so for a range like 50..150 a progress of 50 already sits halfway along the track. The thumb position uses the same flawed ratio with (getWidth() - getHeight()). The touch handler's inverse, (x - startX) * (max - min) / (endX - startX), produces a value relative to zero. The clamp to min..max then pins it to min for any touch in the lower part of the track. I fix all three by normalising with (progress - min) when drawing and adding min back when converting a touch. That keeps the two directions true inverses. Adjusting only the clamp or only one side would leave drawing and input disagreeing. The comment examples assume min = 0, so they still hold. The max == min case still divides by zero, as the existing comment warns, and I leave that alone.

Separately, the constructor resolves defaultBackgroundColor and defaultProgressColor but never copies them into backgroundColor and progressColor. Painting with progressColor before any setter runs probably gives the field's zero default, which is transparent. I assign both defaults in the constructor. Tests should check that progress equal to min draws at startX and progress equal to max draws at endX for a non-zero min. They should also check that a touch at the track midpoint yields (min + max) / 2, and that a fresh instance's colours equal the defaults.